The MailMessage field that marks a draft is named readFlag, yet it is parsed from the "IsDraft" attribute and decides whether a message reopens in the composer. The name reads like read status, which misleads anyone working on the folder screen. The field should be named for what it means.

In SynergyMailSelectedFolderActivity, showMessageScreen checks AppUtils.getSelectedMessage().readFlag. If it is set, the message opens as a copy in the composer (request 2). Otherwise the details screen opens (request 1). The copy routine just above also carries readFlag over from msg to mail_1. MailDataHandler fills the field from the "IsDraft" attribute, and its Javadoc already says it marks a draft. MailMessage also has a separate read field, so readFlag invites mixing the two up. I rename the field to isDraft and do not add a second one, because a parallel field would need to be kept in sync. A getter is not needed either, since the other fields here are accessed directly.

Every use has to change together: the field declaration, the parser assignment, the copy into mail_1, and the branch in showMessageScreen. I also reword the comment there to say "a draft". I still need to search the project for any other readFlag references. Behaviour stays the same. A test should check that a message parsed with IsDraft opens in compose, and that one without it opens the details screen.